The background thread that downloads the receipt signature image leaks resources. It never closes the response stream or releases the HTTP connection, on success or on failure. It also silently swallows any exception, so a failed download leaves no trace. Repeated views of trade details should not pile up open connections, and failures should be visible in the log for diagnosis.

Right now `run()` opens an `HttpURLConnection` to the sign image URL built from `activity.date` and `activity.sysSn`. On a 200 response it decodes the input stream into `activity.bitmap` and sets `receiptChecked`. The stream is never closed and the connection is never disconnected. The catch block is empty, so a malformed URL, an I/O error or a decode problem disappears without a word. Every trade detail view that starts this thread can therefore leave a socket and stream open.

I'll declare the connection before the `try` so a `finally` can call `disconnect()` when it isn't null. I'll wrap the decode in its own try/finally so the stream closes even if `decodeStream` throws. Try-with-resources would be tidier for the stream, but it depends on the minimum API level, and an explicit finally avoids that question. The catch block gets a `Log.w` with the exception. Behaviour otherwise stays as it is: non-200 responses still leave the bitmap untouched, and the notification after the try still runs on every path. A test should confirm that the connection is disconnected and the stream closed on the success path, on a non-200 code and when an exception is thrown, and that waiters are still notified in all three cases.